When the label list fragment is recreated, for example after returning to it or after a configuration change, it immediately reopens the last label the user acted on, even though the user did nothing. Label list events should reach only the screens present when they fire. The view model should also be injected through Hilt's view model support, and it should read the login state the way UserManager now exposes it.

In MhgPlusLabelListFragmentViewModel, _labelListFunctionEvent is a MutableSharedFlow created with replay = 1, and its doc comment says late collectors get the last event again. A recreated fragment starts collecting labelListFunctionEvent and is handed the most recent LabelListFunctionState at once, so it reopens that label. These are one-shot navigation events, not state, so replay is the cause. I am dropping replay and keeping the default MutableSharedFlow. The activity's view model has the same replay = 1 issue with NEW_LABEL, and I am changing it the same way so both stay consistent.

The edge case is an event emitted while no one is collecting. With no replay and no buffer, emit does not suspend when no subscribers are present, which here means it returns without delivering anything, so that event is lost. For user-triggered taps from a visible fragment this is acceptable, but the emit call sites probably need a quick check that nothing fires before the fragment subscribes. UserManager now exposes isLogin as a property, so the call changes from a function to a property. I am adding @HiltViewModel so the class can be obtained with Hilt's view model delegates. A test should confirm that a collector subscribing after an emission receives nothing, and that a collector already subscribed receives the event exactly once.